The news detail screen leaks network resources and the PDF icon does nothing when tapped. The HTTP connection used to fetch the article is never disconnected. The image input streams are not closed, or are not closed when decoding fails. The screen can also crash when no PDF value was ever set. When an article has a PDF attached, tapping the PDF icon should open it in the app's PDF reader screen. When an article has no PDF, the icon should stay hidden. Repeated visits to news articles should not accumulate open connections or streams.

Right now the background task opens an HttpURLConnection, reads only the first line of the response through a BufferedReader, and then closes the input stream. That close runs only if readLine returns normally, and nothing ever calls disconnect on the connection. An IOException or JSONException skips straight to the catch blocks and leaves the connection open. The two image loaders have the same problem. The standalone helper decodes a stream with BitmapFactory and never closes it. The inner loader opens a URL stream, decodes it, and leaves it open.

I'm going to wrap the whole connection section in try/finally so that urlConnection.disconnect() always runs, whichever exception is thrown. Inside that, the readLine call gets its own try/finally so that inputStream.close() runs even if reading fails. I don't want to rewrite this as try-with-resources. HttpURLConnection isn't AutoCloseable, and the existing IOException and JSONException catch blocks already sit outside, so a plain finally changes the least. In the helper, `in` may still be null if opening failed (that failure is caught above). So I close it only when it's non-null, and I catch IOException there so the bitmap still comes back. In the loader, the stream is assigned from openStream and is therefore non-null by the time the nested try runs, so an unconditional close in finally is fine.

In onPostExecute, PDF.equals("") throws if PDF was never assigned, which can probably happen when parsing fails or the field is missing. I'll check for null first. When a PDF is present, I'll add a click listener on imgView_pdf_file that starts Activity_general_news_read_pdf with the value passed as the "PDF" extra. That reader activity still needs a look to confirm it reads that exact key, and it also needs to be declared in the manifest.

A test should pin down four things. First, a null PDF hides the icon instead of crashing. Second, an empty PDF also hides it. Third, a non-empty PDF leaves the icon visible, and clicking it launches the reader with the right extra. Fourth, on a failed or empty response, the connection is disconnected and the stream closed, and the existing "null" string path still ends in the caught JSONException.